Several sign-in and sign-up details misbehave. A phone number typed with a leading zero or a space, such as "0 5051234567", should be cleaned to the digits that are actually sent, and the field should then show exactly that. The password used at sign-in and the token sent with the profile request must not show up in the device log. Leaving the screen while a sign-in is in progress must not leave its progress dialog open. A gallery pick that has no file behind it must not set a profile photo. A PDF link in the terms should open in its own dialog that its cancel image closes.

The one piece of app code I can point to directly is WebviewFrame's PDF handling. When the terms page follows a link to a PDF, the frame loads the Google viewer address with the PDF address appended raw after url=. Any query string on the PDF address then gets parsed as part of the viewer's own query. The frame also looks for the img_cancel image inside pdfWebView, the web view itself. The image probably lives in the surrounding pdfView layout, so the lookup likely finds nothing, no click listener gets attached, and the PDF dialog cannot be closed. I am encoding the address with Uri.encode and looking up the cancel image on pdfView. Stripping the query would also stop the mis-parsing, but encoding keeps the link intact.

The other behaviours sit in code I still need to read closely: the sign-up phone handling, the network logging, the sign-in progress dialog, and the gallery result handling in the profile picture flow. For the phone number, I want the leading zero and any whitespace dropped and nothing after them lost. The cleaned value should be written back into et_phone_number, so the user sees what the server receives. For logging, the request and response dump is probably what carries the password and the Authorization header. Those values need to be kept out of the log rather than have logging turned off entirely, since the rest is useful. For the progress dialog, sign-in probably shows it and only dismisses it in a callback that assumes the activity is still in the foreground. It has to be dismissed even when the activity is paused before the result arrives. For the gallery, a URI that resolves to no file has to leave profilePath unset rather than storing something broken.

I am extending AccountTest rather than writing isolated unit tests, because these failures only show up across the real flows against the test server. In signUpThenSignInOpensMainActivityWithTheUsersName, the test enters "0 5051234567". Right after the sign-up click, the field should read "5051234567", and so should the stored phone_number the server returns. At the end of the same test, I walk ShadowLog.getLogs(). No message may contain "secret1", and no message may contain both "Authorization" and the stored token. Checking for both together avoids false failures from messages that merely mention the header name.

A new test, leavingDuringASignInClosesItsProgressDialog, registers a user and uses an ActivityController so it can pause the activity mid-request. It clicks sign in, confirms the latest dialog is showing, and pauses. It waits until MainActivity has been started, and then asserts the dialog is no longer showing. Waiting for the next started activity matters: the dialog should close as part of finishing the sign-in, not only at the moment of pausing.

In the photo test, before delivering the real pick, I deliver a result whose data is the picked URI with "0" appended. Assuming the gallery holds no file for that URI, profilePath must stay null. Then the real pick follows, so the rest of the test still checks the normal path.

For the terms, I capture the web_view from the terms dialog before closing it. Then I call its WebViewClient's shouldOverrideUrlLoading with a URL ending in "/files/terms.pdf". The latest dialog must be showing, and a click on its img_cancel must close it. This pins down the listener fix in WebviewFrame, and the rest of the test still checks the sign-up terms links.